In the popular posts grid, the likes and comments counts on each card look the same, so users can't tell which number is which at a glance. Each count should carry a small coloured mark of its own, with likes and comments in different colours.

Right now a PostsV2Adapter.ViewHolder cell shows a summary, a name, and the likes and comments counts as plain text. Nothing visual separates the two counts, and the test only checks the summary and name text. I want each count view to carry a leading compound drawable, a small GradientDrawable in a colour of its own. A compound drawable beats separate ImageViews beside the text because the cell layout and the view holder fields stay as they are. The binding code, or probably the cell layout, needs to set these drawables, and the two colours probably belong in resources.

The test in PostListsTest should pin down the behaviour and not the exact shades. It takes the left drawable (index 0 of getCompoundDrawables) from cell.likes and cell.comments, casts each to GradientDrawable, and asserts that their default colours differ. That check fails if either mark is missing or is some other drawable type, which is what I want, and the colours can still be tuned later without breaking the test.